The text spacing and text color preferences can only be set from a float, which is converted to text before it is saved, even though both are stored as strings. Callers that already hold the preference value as a string have to convert it into a float first, and the saved value comes out in float form instead of exactly as given. The setters should take the string value directly and store it unchanged.

Right now setTextSpacing and setTextColor in Commons each take a float. They turn it into text with String.valueOf and write it with putString under pref_text_spacing_key and pref_text_color_key. So what gets stored is always float-formatted text, and a caller holding a string value has to go through a float conversion first. The neighbouring getters return temp, probably after reading those same string preferences, so storing the string as given keeps the setters and getters symmetric. The simplest fix is to change both parameters to String and pass the value straight to putString. The commit call and the key lookup stay as they are.

Because the signature changes, every call site that passes a float needs updating. Those callers still need a look. A null or malformed string would now be stored unchecked, and it is unclear from these lines how the getters cope with that. A test should check that the exact string passed in is what gets read back from the default SharedPreferences.